The reactive subscription helpers are being unified under one callback naming scheme, and the helpers and API service are becoming Kotlin-style. Existing callers still use the old forms: a bare trailing lambda, `onSuccess`, `consumer`, `onFinish`, and a `pageSize` argument for recommended users. The remote-data sync calls need to build and behave as before, each storing its fetched result, under the unified `onNext` naming.

Each sync function in RemoteDataManager calls `subscribeInBackground` on an ApiClient.service request and passes a bare trailing lambda that stores the emitted value in a field, such as `recommendedGroups` or `exploreKeywords`. The helper is probably getting more optional callbacks now, most likely an error or finish handler. A trailing lambda binds to the last function parameter, so once that parameter is no longer the item callback, these calls would either fail to compile or quietly attach to the wrong slot. So I am passing each lambda as `onNext = { ... }`, the same name the other callers are moving to, in place of `onSuccess` and `consumer`. That way one naming scheme covers both the background and async helpers. `recommendedUsers` now takes its size as `limit` rather than `pageSize`, so this call uses `limit = 1000`.

The requested arguments must not change. Recommended groups ask for page 1 with size 1000, recommended users ask for 1000, and keywords ask for page 1 of 20. Any other caller of `recommendedUsers(pageSize = ...)`, or any other caller that uses a trailing lambda with `subscribeInBackground`, still needs a look. A test should check that each sync stores exactly what the service emits in its matching field, and that the request arguments stay the same.